The task-chaining code reads poorly. Setter parameters are called `task` even when they hold a state, and fields, methods and locals carry vague or misleading names (`loader`, `runLoader`, `function1`, `z`). There are also pointless temporaries and unused casts. Rename and tidy these so the control flow is easy to follow, without changing behaviour.

In ChainedTask, `setState` names its parameter `task` although it receives a State. `then` pulls `this.future` and the ChainTask into locals before calling `then` with an ErrorForwarderTask and the ChainTask. ChainTask stores its owning chain in a field called `loader` and does its work in `runLoader`. The forwarders reach through `owner.loader`. Some handler calls assign their result to an unused `Unit unit` via a cast. AllTask uses a flag named `z`. The names mislead and the temporaries add nothing.

I'm treating this purely as a rename and inlining. I'll rename the parameter to `state`, rename the field to `chain` and the method to `startMapped`, and pass the forwarders straight into `then`. The order of side effects must stay exactly the same. RUNNING is set before `future.then`. The result is stored before the mapped task starts. FAILED is set before onFailure runs. Both forwarders are still constructed before `then` is called. Every reference to `loader` in SuccessForwarder and FailureForwarder has to follow the rename. Existing tests for the chained success, mapper-throws and inline-completion state paths should pass unchanged.